Several local names in ScriptRunner do not say what they hold. The parameter of startScript is called `entry`, yet it carries the arguments. The append-to-list opcode uses `ldValue` and `ldList`, and the ownership walk up the parent chain calls each ancestor runner `resource`. Readers have to work out what each name means from context. The names should state their role, and behaviour must not change.

This is a rename with no change in behaviour. startScript takes a Variant array and passes it to pushArgs along with the arity from getArity. The array is the argument list, so I call it `args`. In opcode case 23 the register at registerBase plus operand gets an ObjectList on first use, and a copy of the popped stack value is appended to it. `ldValue` and `ldList` carry an unclear prefix, so they become `register` and `list`. In the ownership check the loop walks `this.parent` up through each runner's `parent` and compares each one with `owner`. `resource` hides that these are ScriptRunner ancestors, so I use `ancestor`.

Each name is local to its method or block, so nothing outside has to change. I still need to check that `register`, `list` and `ancestor` do not shadow fields or other locals in those scopes. Case 23 sits in its own braces, which limits how far `register` and `list` reach, though I still confirm no field called `list` is used inside it. I rename rather than extract helpers, because the logic is fine and only the names are unclear. Existing tests for script start, list append and the ownership check should pass unchanged. No new test is needed beyond a compile and a run of the suite.